When storage permission is denied with "never ask again", the app asks again right away. The system refuses at once, and this repeats without end. The app should ask again after an interrupted (empty) result, or after a denial while the reason can still be shown, and otherwise stop.

Today `onRequestPermissionsResult` treats an empty `grantResults` and any non-granted first result the same way: both call `checkStoragePermission()` again. After a permanent denial, the new request comes straight back as denied. That fires the same branch, so it loops. What tells the two denials apart is whether the system still wants the rationale shown. The call `b_2.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` is probably that rationale check; the name is unclear, so I'll confirm what it returns.

I'll keep the empty-result path unconditional and gate only the denial on the rationale check. Since `&&` binds tighter than `||`, the rationale check joins only the denial clause and the empty case stays as it is. The comment needs to say why. The test should pin down three things. An empty result asks again. A denial with no rationale due leaves the last request unchanged. A denial with the rationale due shows the "Permission Needed" dialog.